The view-binding classes for the email verification screen and its sibling screens (login email, account center, ranking and others) do not use the standard AndroidX view-binding library. They implement an unclearly named ViewBinding interface from a package called v1 and look up children through a util helper. The verify screen also resolves its top panel id from com.appsflyer.R rather than the app's own R. These bindings should implement the standard AndroidX interface and lookup helper and take their ids from net.lorrefen.foxnovel.R. Then they read like ordinary view bindings and stop depending on a third-party SDK's resource class.

In this verification-code binding, the bind routine runs inside a labelled block named missingId. It sets id to each resource id in turn and calls ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. On a null result it breaks out, so id still names the view that is missing. The class implements v1.ViewBinding, and it imports both types from packages whose meaning is unclear. All but one of the ids come from net.lorrefen.foxnovel.R. The exception is topPanel, which reads com.appsflyer.R.id.topPanel.

That one reference is the real problem. An analytics SDK's R class has no business supplying ids for our own layout. Whether it resolves to the same integer as our topPanel depends on how resources merge, and if the two ever diverge, bind stops finding the AppBarLayout and throws for a view that is actually present. LoginEmailBinding has the same pattern for clear_text and topPanel, so I'll fix those along with this file. Apart from that, the custom interface and helper duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById(View, int). That helper puts the root first and the id second.

I could keep ViewFinder and fix only the R reference, but that would leave every binding tied to an odd local abstraction. Other files in this group show the inconsistency clearly. One uses util.ViewBindings.findChildView(id, rootView), and RankingBinding3 implements v1.a_2 with a method b() and calls a.a_2.k. Moving all of them to the AndroidX types makes them uniform and conventional, and RankingBinding3's b() becomes getRoot(). In this file I swap the two imports, rewrite every lookup with the argument order reversed, and change topPanel to R.id.topPanel. The control flow stays as it is: the labelled block, assigning id before each search, and casting rootView directly to CoordinatorLayout for container.

I have to keep the argument order straight. Both parameters here are an int and a View, so getting it backwards fails to compile rather than passing silently, which makes a mistake easy to catch. The casts stay where they are. A view of the wrong type, say something that isn't a SquarePinField under edit_email_code, still raises ClassCastException instead of the missing-view error, and the comments already describe that. The checked-only views (topPanel, verifyCodeDes, verifyCodeTitle) still need to be present even though they aren't stored.

Outside this file, every class that implemented v1.ViewBinding, or called its root accessor under another name, has to compile against androidx.viewbinding.ViewBinding. The module therefore needs the viewbinding dependency available. That probably comes with the build feature or an explicit artifact, and I need to check the build configuration. Callers of RankingBinding3.b() must switch to getRoot(). I also need to confirm that net.lorrefen.foxnovel.R actually declares topPanel and clear_text, because if they are defined only in a library's resources the new reference won't resolve. Once nothing references util.ViewFinder, util.ViewBindings and the v1 interfaces, they can probably be deleted, after a search confirms that.

For tests, I would inflate the verify-email layout and assert that bind returns a binding whose toolbar, editEmailCode, btnResend and other fields are non-null and that getRoot() returns the CoordinatorLayout. I would also remove topPanel from a test layout and assert that bind throws with the message naming topPanel. That pins down both the app-owned id and the behaviour where a check-only view is still required.